Client controllers compare `operationType` against bare 0 and 1 to tell expense documents from income documents. The intent is hard to read and easy to get wrong. Every such check should use the named operation types that the common model defines, so each check reads as expense or income.

In OrderItemEditController the entity label and the cbEntity picker are hidden when `operationType == 0`. Nothing in that line says 0 means expense. The same literal, and 1 for income, is repeated across many controllers. Some assign it in their init code, some put it into filter maps, some branch on it in refresh code and in the update messages. Existing comments even have to explain what "operation type 0" does. I want to swap these literals for DocOrderType.OPERATION_TYPE_EXPENSE and OPERATION_TYPE_INCOME, which means importing DocOrderType here.

The constants have to equal 0 and 1 exactly. The same values are still sent to the server in filters and type-list requests, so wire behaviour should not change. This is a pure rename. Visibility, tab removal and the docorder_income/docorder_expense messages stay as they are. I am not introducing an enum, because the field stays numeric and it flows straight into request parameters. A test should check that the expense constant hides the entity picker, and that the constants hold 0 and 1.